Saving edited tags fails when the year or track field holds text that is not a valid integer, such as a year too long to fit in an int. Today the whole save stops with a NumberFormatException. Saving should still go through: the other edited fields should reach the song, and a bad year or track number should just be left unset.

Right now toSong builds a Song from tagFields and calls Integer.parseInt on YEAR and TRACK whenever they are non-empty. Any value parseInt rejects throws NumberFormatException out of toSong. That includes letters, stray characters, and digits beyond the int range, such as "99999999999". So the library update fails over a single bad field, and the doc comment on toSong currently describes that throwing as expected. I want each numeric field parsed independently. A bad year should not block a good track number, and the reverse holds too. Giving each parse its own try and catch on NumberFormatException leaves that field at whatever the new Song defaults to. Title, album, artist and the ids copied from this.song still get set. One shared try around both parses would skip the track parse whenever the year fails, so I am keeping them separate. I could clamp or strip the value instead, but that would invent data the user never typed. The doc comment needs updating to say a non-numeric value leaves the field unset.

In DialogEditTagSongTest I want the save to complete with an oversized year like "99999999999". The test should check that the title and artist still land in the file's tag and that saving does not stop. Whether the tag file itself keeps that raw year depends on the writing path, which I still need to look at.